The cruise (patrol inspection) tests check too little. When a task detail is assigned onward to another employee, the new child record is checked for its employee and completion state, but nothing checks that it keeps the patrol point name, "一楼大堂". Opening the standard page checks only the loaded URL, not the "标准图" title. Regressions in either could pass unnoticed, so the tests should pin both.

Today the assign-follow-up test asserts the parent's tskdState becomes "指派跟进", that the child detail for EMP-002 has tskdComplete "-1", and that QTD-1 has one attached file. The onward-transfer test checks the child's tskdEmpGuid and tskdComplete. Neither checks tskdPpName. If the code that builds the child record forgot to copy the point name, the child task would show a blank location to the next worker, and the tests would still pass. The standard-view test checks only getLastLoadedUrl on the WebView, so a wrong or missing screen title would also go unnoticed.

I'll add an assertEquals on tskdPpName against "一楼大堂" for both child records. I'm using the literal from the seeded fixture rather than reading it back from the parent, so a bug that clears the parent too still fails. For the standard page I'll assertNotNull on find(standard, "标准图"), which needs a static import of assertNotNull. That relies on the activity setting that title. If it currently doesn't, the production side needs a look too, and it probably does. The same pattern of pinning visible text alongside store state is being applied to the maintenance tests.